The category selection list styles its rows through helper calls with opaque names like r.b.l.a.a.b and r.h.e.a.b. Nobody reading the adapter can tell what these do. Other adapters in the app (tabs, addresses, quantities, product image dots) have the same problem. We want each of these lookups to say plainly what it does: load a drawable, or resolve a color, from a context. The rows must look exactly as they do today, so the code becomes readable and maintainable with no visible change.

In CategorySelectAdapter's bind logic, the first and last rows load a rounded-corner drawable through r.b.l.a.a.b(context, …). That drawable is null-checked, passed through unnamed.p.T0, and tinted according to selectedPosition. The middle rows set a flat background color from r.h.e.a.b(context, R.color.…). Given how they are used, these helpers probably match AppCompatResources.getDrawable and ContextCompat.getColor, but the names say nothing. A reader has to trust the call sites to know what they do.

I'll switch the corner drawables to AppCompatResources.getDrawable. ContextCompat.getDrawable is the other choice, and it is the one the other adapters use for plain drawables. AppCompatResources is the better fit here because it can inflate vector and themed drawables on older API levels, which is the safer match for these shaped backgrounds. The solid row backgrounds switch to ContextCompat.getColor. Both calls need their androidx imports added. I'll leave the existing null check on the drawable in place, since getDrawable can still return null. I'll also leave unnamed.p.T0 and the text colors read through getResources().getColor untouched, so only the two helper replacements change. The other adapters and ProductImagePageListener get the same treatment, with r.h.e.a.d becoming ContextCompat.getDrawable.

The rule that the first and last rows are checked before selectedPosition stays as it is. I still need to look at the other places where the r.* helpers are called and replace them in the same pass.

A test should bind a list of several items and check the following:
- position 0 and the last position get the rounded drawables, tinted correctly for the selected and unselected cases;
- a selected middle row gets colorPrimary with white text;
- other middle rows get gray_color with dark_gray text.